In the login screen, if the user leaves while the verification-code countdown is running, the countdown is cancelled and never finishes. When they come back, the send-code button can stay disabled, so they cannot request a new code. Leaving mid-countdown should not lock the button.

Right now `onStop` calls `timer?.cancel()`. The comment on `timer` says `showCode` replaces the timer without cancelling the old one. A cancelled `CountDownTimer` never reaches `onFinish`. Probably that is where `viewModel.sendCodeClick` gets set back to true. So stopping mid-countdown leaves the send gate closed. `onStop` also fires when the app is only backgrounded, which cancels a countdown the user still expects to see running. `onStart` does not restart it.

I'm moving the cleanup to `onDestroyView`, which ties it to the view the timer updates. There, if a timer exists, I cancel it and post true to `sendCodeClick`, so the next view starts with the button enabled. Then I null out `timer` before calling super. I use `postValue` rather than `setValue` because it is safe whatever thread this runs on. A test should check that destroying the view mid-countdown leaves `sendCodeClick` true, and that with no timer the value is not touched.